Several things in the message-history screen misbehave. After the bargaining product loads, or fails to load, the loading indicator probably never turns off. When a card message and the follow-up message to sales customer service both send successfully, the caller's success callback runs twice. Agreeing to or rejecting a bid never tells the caller the result, so the UI cannot react. The group event and subscribe event listeners stay registered after the screen's view model is cleared. Each of these should behave correctly: one success report, real bid results, and no leftover listeners.

The bargaining-product fetch sets `bargainingProduct` inside a try/catch. Nothing there resets `loading` in `uiState`. The flag is probably raised earlier in the same function, so the screen stays in its loading state whether the request succeeds or throws. Resetting it in a `finally` block covers both outcomes. A test should pin down that `loading` ends up false on success and on an exception.

In the branch that sends the card message, the second send to `ApiConfig.SALES_CUSTOMER_SERVICE` starts without waiting for the first. Both `onSuccess` handlers call `callback(1)`, so the callback can fire twice, in either order. The existing comment admits this. Chaining the second send off the first would also change when the customer-service message goes out, and I don't want that. Instead I'll keep one `callbackDone` flag that both sends can see, and let whichever succeeds first report. I'm assuming the RongIM callbacks arrive on a single thread. A plain var is only enough if that holds, so it still needs a look. I'll update the comment to say the callback now runs at most once. I won't touch the `onError` handlers here. A test should check that two successes give exactly one `callback(1)`.

`agreeBid` and `disAgreeBid` in the view model accept a `callback` but never call it. The shared top-level functions return Unit, so there is nothing to pass on. I'll make those shared functions return the `BaseRes<String>` they get back, or null if an exception is thrown. A non-200 response still shows its toast, but it is now returned too, so callers must check `code` themselves. The view model forwards any non-null result to its callback. On an exception the callback still does not run, which the caller should know. Any other callers of these shared functions probably need a look, though ignoring the new return value is harmless.

`onCleared` already removes the message listener, the read-receipt listener, and, for private chats, the event subscription. It never clears the group event listener or removes `subscribeEventListener`, so those probably keep the cleared view model alive. I'll call `setGroupEventListener(null)` in every case. I'll remove the subscribe event listener only in the private branch, next to the unsubscribe.